The coroutine continuation classes are written against placeholder types (ContinuationFrame, ContinuationRef, TargetState) that don't exist in the real libraries. Because of that, the pointer-drag continuation can't compile or link against Kotlin's coroutine runtime and Compose. It should build against the actual kotlin.coroutines and Compose pointer-input APIs.

Right now CoroutineContinuation extends ContinuationFrame, takes a ContinuationRef in its constructor, and types its state field as TargetState. Its invokeSuspend hands itself to SuspendHelpers.run. None of those base types lines up with a real runtime type. The resume path depends on the Kotlin runtime seeing a genuine continuation, so the class has to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as its completion. The state field is the receiver of the drag loop, which is an AwaitPointerEventScope, so I'm typing it as that.

The sibling continuations (InvokeSuspendContinuation, ResumableCallback) are getting the same treatment, so all of them share one base. I'm keeping the result, label and block fields and the call into SuspendHelpers.run unchanged. SuspendHelpers itself becomes a small Kotlin object that wraps Compose's drag under a name Java can call. I still need to check that the argument order of run lines up with the Java call site. A test should check that resuming the continuation re-enters run and that the code compiles against the real libraries.